When an elevation lookup fails and falls back to the Google service, the retry looks up elevation for the device's current location, not the location the caller asked about. Callers querying a specific point can get the wrong elevation. The retry should use the requested location.

In ElevationFetcher, fetch(Location) builds the URL through URLStringFactory.URLStringForElevation and starts the request. On the failure path it sets isGoogle to true and then calls the no-argument fetch(). That overload delegates to fetch(CoreLocationManager.getInstance().getLocation()). So a caller who passed some other point, such as a map tap or a saved place, silently gets the current device location on the Google retry. The existing comment even admits this. Re-reading the manager's location is only right when the caller was already using it. Passing the original location through is the direct fix, and it keeps the behaviour of the no-argument path unchanged.

Since the retry happens inside an anonymous callback, the location parameter has to be declared final to be captured. isGoogle must still be set before the recursive call. The retry is guarded by the isGoogle check, so it still happens once. A test should give a location that differs from CoreLocationManager's, force the first request to fail, and check that the Google URL is built for the given location.